The trivia question screen is hard to read and maintain. The runnable that drives the 60‑second question countdown has a misleading name that suggests a seek bar. Its locals are opaque (currtime1, currtime2). The question-loading code uses names like json1, json2 and s2, builds throwaway JSONArray objects, and calls toString() on values that are already strings. Please clean this up with clear names and without the redundant work, and keep behaviour exactly as it is now: the same timer, the same parsing, and the same end-of-list detection.

The countdown runnable is called primarySeekBarProgressUpdater, but there is no seek bar in it. It works out the milliseconds since `time`, subtracts that from 60000, and writes the remaining whole seconds into timetrivia. When the remaining time is not positive it writes "00". If the user has not answered (istraloi is false) it sets istime, clears isdung and shows the answer. If time remains, it reposts itself after 1 ms. Because of the name, anyone reading onDestroy, the timer restart after a question is set, or the dialog's finish path has to go and check what the runnable actually does. I'm renaming it countdownUpdater and its locals elapsed and remaining, since that is what the arithmetic computes.

I'm keeping this a pure rename. The 1 ms repost is wasteful, and a longer interval would do. But changing the interval alters how often the UI updates, and that is a behaviour change outside this task. The format string "%2d", the 60000 limit and the `remaining > 0` versus `<= 0` split also stay as they are. The display and the expiry check must agree at exactly zero, and they still do.

Every reference to the runnable has to move to the new name at the same time. That means postDelayed inside run, removeCallbacks in onDestroy, the removeCallbacks-then-post pair at the end of question setup, and removeCallbacks in the dialog's click handler before finish(). If I miss one, removeCallbacks would target a different object and the timer would keep running after the screen closes. Since it's a field, the compiler will flag any leftover old name, so that risk is low. The `handler != null` guard followed by an unconditional handler.post is odd, but I'm leaving that structure alone.

In the question parser, `new JSONArray()` followed right away by reassignment from getJSONArray allocates an object that is thrown away. I'm collapsing each of those into a single declaration: questions for "Data" and answers for "AnswerDto". getString already returns a String, so the trailing toString() does nothing, both in the option loop and in the "Message" toast handler. The options array keeps its four empty-string defaults, so a question with fewer than four answers still passes blanks to TriVia, exactly as before. A question with more than four would still throw from the array index, and that gets caught by the surrounding try just as it does now. The `questions.length() < 50` check that clears isnext is unchanged apart from the variable name. The capitalised locals Content and Answer could be renamed too, but I'll leave them to keep this change small. Renaming the unused parameter of onAnimationRepeat to animation matches onAnimationStart.

Edge cases to keep in mind: getJSONArray on a missing key throws, whereas the old pre-allocated empty array never actually mattered because it was overwritten. So exception behaviour is the same.

For testing, a parser test should feed a "Data" array with mixed answer counts and check the options arrays and isnext at 49 versus 50 entries. For the timer, I'd check that the text hits "00" and the timeout branch fires only when istraloi is false, and that leaving the screen removes the callbacks.